Tests that need the device's location fix to come from a mock provider currently have to build and inject their own fake Location after preparing the device, repeating coordinates and timing by hand. The shared device setup should be able to supply a mock-flagged fix itself, so these tests stay short and consistent.

Today deviceReady() in AppTest enables the GPS and network providers and simulates one fix near 106.7009 longitude with accuracy 8 and the current time. It also sets the mock-location app op to MODE_ERRORED. AttendantTest wants a mock fix, so it calls deviceReady() and then pushes a second hand-built Location with setMock(true) through the LocationManager shadow. That second fix has slightly different coordinates and no accuracy set, so it probably diverges from the real setup in ways nobody intends. I add an overload, deviceReady(boolean mockFix), that sets the mock flag on the same fix. The no-arg version delegates with false, so existing callers behave exactly as before.

I keep the app op as MODE_ERRORED in both cases. The test models another app supplying the mock location, not this app being the mock provider. AttendantTest then drops its manual Location and its Context, Location and LocationManager imports and calls deviceReady(true). The attendant check-in test should still exercise the mock-location rejection path with this single fix.